List sections need a title row (the lists' NavigationTitle) that shows the section title with padding on the modifier the caller passes. Today the settings components offer nothing for this, so the list UI cannot render its section headings.

The settings components in SettingsComponentsKt today end with a spacer-style helper that only places a FoundationLayouts.Spacer on the modifier it receives. Nothing renders a section's title, and the other file now imports NavigationRow from app.ui3.SettingsComponentsKt, so the list code needs this entry point to exist. I'm keeping it as small as its callers allow. It takes title, modifier, thumbnail, onClick and onPlayAllClick plus composer, changed and defaults, but every caller leaves thumbnail and both click handlers out, so they stay unused. The row is just the title passed to c1.bb_2.b and padded through c0.d_2.E with 12f, 12f, 0.

The one edge case is the default mask. When bit 2 of defaults is set, the caller passed no modifier, so I fall back to y1.n_2.f instead of using whatever was passed. A test should check both cases: with bit 2 clear the padding wraps the given modifier, and with it set the text is still drawn on the plain modifier.